The imaging code is moving to one grid type, but the BMP reader and writer still use the old Channel and MemoryChannel types. BmpIO should accept and return Grid arrays backed by ShortImage, so BMP files work with the same callers as the other formats.

Today BmpIO.write takes a Channel array. BmpIO.read returns a Channel array and allocates one MemoryChannel per layer, named after the file without its extension plus the layer index. It always allocates at least three layers, even when the file has fewer channels. Elsewhere, PackedChannel, ShortChannel, ChannelVisitor and Contourer now speak in terms of Grid. Test helpers build images with ShortImage and go through ImageConverter's readAuto and writeAuto. BMP is probably reached the same way, so its signatures have to match.

I could keep Channel and wrap it in an adapter. That would leave two names for one concept, though, so I will just change the types. The parameter and local names stay "channels". ShortImage takes the same name, width and height arguments as MemoryChannel, so the allocation keeps its shape. The three-layer minimum stays. I still need to check that ShortImage stores the value range the BMP reader writes into it. Any remaining callers of these methods need the same type change. A test should write a small image to .bmp, read it back, and check the width, height, values at sample pixels, and at least three returned layers.